The live broadcast screen's activity has drifted out of step with the components it drives. It still calls methods on its view models, the presenter, the app-wide logic object, the device monitor and the VLiver preferences under names and signatures those classes no longer offer, so the screen fails to build. The activity needs to talk to each collaborator through the API that collaborator exposes today, with no change to what the broadcaster sees: stream mode, group-call joining, network indicator, stickers, beautify, logging and the end-of-stream flow should behave as before.

The activity is mostly wiring. It creates a LiveBroadcastPresenterImpl with an anonymous LiveBroadcastView, observes several view models, and forwards lifecycle and broadcast events to them. Almost every forwarding call uses a name that its target no longer has. It calls setLiveBroadcasting on AppLogic, loadStreamerGrowth on the growth view model and fetchInitialData on the main view model. It reads the stream mode through getIsSingleMode and switchToGroupMode. It drives the network indicator through setIndicatorEnabled and setIndicatorPanelEnabled. It reaches the live model through getPresenterLiveModel. The settings view model already has setStreamMode, and the main view model gains setSingleStream and a resetStreamState that clears groupCallSetUp and acceptInvitation. The activity just never moved to setStreamMode.

The cause is that the collaborators changed and this one file did not. I could add the old names back as shims on each collaborator. That would spread thin aliases over half a dozen classes and keep two vocabularies alive, so I am changing the call sites in the activity instead. For the stream mode, I compare settingViewModel.getStreamMode() with StreamConstant.STREAM_MODE_SINGLE and call setStreamMode(StreamConstant.STREAM_MODE_GROUP). I do not rebuild a boolean, because the setting view model now keeps the mode as an int and ignores a repeat of the current mode. The presenter constructor now takes ApiClient.getInstance() and ApiManager.getInstance() in place of the two view-model contracts. I still need to check that those are the parameter types it declares.

A few of these are not pure renames, and they need care. The pending invitation becomes the acceptInvitation property, and GroupCallIntent.AlreadyAcceptInvitation gets groupCallInfo and myRoomID. I have to confirm that argument order against the intent's constructor, because swapping two values of similar type would compile and then join the wrong room. streamerEffectViewModel.setLiveBroadcastType posts the type it is given. The observer can hand me null, so I only call it when the type is non-null. Sticker changes go to onShowGestureHint and clearGestureHint, and a null sticker model is skipped instead of forwarded. The network log now goes through logNetworkEffective, which is only reached while the indicator's visible LiveData is true, and it passes true where the old call passed the indicator duration. The file-size error builds its limit from getCharacterSizeLimitMB2() with an explicit "MB" suffix.

Edge cases I want to keep. Once the first keepalive reports model.mode as 2, the screen still switches to group mode. A restart from group to single still clears the created-by-groupcall flag, now on getRtmpCreateConfig(). getLiveStreamIdText still falls back to "0" on an empty id or an exception. onDestroy must still stop the retry use case first, through stopRetry, and still clear the streaming flag with setStreaming(false). The onCreate comment about pairing now names the old method. It should be read as the setStreaming pair.

Beyond this file, the presenter contract gains getCameraState, onConnectivityChanged, getEventId, getPendingVideo, playVideo and onGroupCallTransitionEnd. ActivityView gains showEndFragment, and the main view model gains the screen-state LiveData the activity observes. Other call sites of the old names, and any other implementations of these contracts, still need a look so that nothing else stops building.

A test should pin down a few things. The group-mode switch should happen only when the keepalive mode is 2. An accepted invitation should be forwarded with its fields in the intent's order. A null broadcast type or sticker model should not reach the effect or gift view models. The connectivity broadcast should reset the network indicator to detecting. Closing the screen should stop the end-stream retry and clear the streaming flag in AppLogic.